Service creation for the B2B quote and supplier screens is inconsistent. Each caller reaches for a differently packaged ApiFactory with a different signature, which makes the network layer hard to follow and change. Every caller should obtain its MpB2BApiDetails service from ApiClientProvider in one uniform way.

QuoteSearchWatcher's afterTextChanged path clears the activity's composite disposable, turns the loading flag on, and then builds the search service with ApiFactory.get()!!.create(MpB2BApiDetails::class.java), using ApiFactory imported from app.base.network. Other callers in the B2B flow use their own ApiFactory variants from several packages: create with ApiClientProvider.apiClient, getInstance with ApiClientProvider.client, and createService with a config object. ApiClientProvider is already the common piece, so the simplest uniform call is ApiClientProvider.getClient()!!.create(...). I'm choosing that over picking one of the ApiFactory flavours and keeping it. Here that means swapping the import and the receiver.

The `!!` stays, so a null client still throws exactly as ApiFactory.get()!! does today. The rest of the chain is unchanged: getSearchProductData with the store id, the query text and sellerTitle, the main-thread observer and the io subscription. The other callers need the same swap. A test should confirm that typing a query still sends those three arguments and that the loading state still toggles.